The time field in forms shows and submits times without zero padding. Picking 9:05 gives "9:5" both in the input box and in the value that goes with the form. That looks wrong to users and is ambiguous for whatever reads the submitted data. The picked time should appear and be stored as a two-digit hour and two-digit minute, for example "09:05". The displayed text and the submitted value must always be the same string.

Right now `onTimeSet` builds the time by joining `hour + ":" + min`. Java int-to-string conversion drops leading zeros, so single-digit minutes and hours come out unpadded. The comment above it even says 9:05 becomes "9:5". The same expression is repeated five times: once for `_input.setText`, and in each `BasicNameValuePair` written to `nameValue` and `mandatoryValue`, both in the update-existing branch and in the add-new branch. I will format the string once with `String.format` using "%02d:%02d" and reuse that one variable everywhere. That removes the duplication and keeps the displayed text and the stored value identical. I will pass `Locale.US` explicitly so the default locale cannot change the digits, which means adding the `Locale` import. The comment needs updating to describe the new output.

The picker gives an hour in 0–23, so midnight becomes "00:MM" and afternoon times stay at two digits, like "14:30". The mandatory-index lookup and the replace-or-add logic stay as they are. Whoever parses the submitted value, and any `setValue` path that pre-fills this widget, still needs a look to confirm it accepts padded input. A test should cover 9:05 → "09:05", 0:00 → "00:00" and 23:59 → "23:59". It should also check that the value in `nameValue`, and in `mandatoryValue` when the field is mandatory, matches the text in the input.